The app host lets us start the app from a system property such as search:, book: or link:. For searches and links it hard-codes the activity that receives the intent: CatalogActivity for searches, ReaderActivity for links. That skips the manifest entirely. A search or link the manifest would actually route somewhere else, or nowhere, still "works" in the host, so the host can't show what a real device would do. Searches and links should go wherever the manifest's intent filters send them. If nothing accepts them, the host should say so plainly. The printout should also show whether the activity is finishing and the last toast text, so a screen that rejects its intent is visible.

Right now the host builds an ACTION_SEARCH intent with the query and pins it to app.catalog.model.CatalogActivity by class name. A link becomes an ACTION_VIEW intent explicitly set to ReaderActivity. Both bypass intent resolution, so a broken or missing intent filter in the manifest never shows up here. Launches via book: and the default launcher intent already carry a component, and they can stay as they are.

For search and link I will leave the intent implicit. A link also gets CATEGORY_BROWSABLE, the way a browser-launched link would. Then, for any intent that has no component, I call resolveActivity on the package manager with the package restricted to our own. If that returns null, I print a message that names the start string, stop the server and return. Otherwise I set the class name from target.activityInfo.name, and the existing Class.forName path carries on unchanged. Restricting by package keeps Robolectric from matching something outside the app. I could instead keep a table of which prefix goes to which class, but that just repeats the manifest and can drift away from it. Real resolution is the whole point here.

An activity can accept the intent and then reject it, for example by finishing at once or showing a toast about a bad link. So after launch I also print isFinishing() and ShadowToast.getTextOfLatestToast(). The toast value is probably null when no toast was shown, and I accept that in the output. The tests are changing too: CatalogActivityTest and SettingsActivityTest move toward driving the UI the way a user does. What a check should pin down here is that search: reaches CatalogActivity through its filter, that a link resolves through the BROWSABLE filter, and that an unroutable link prints the "Nothing in the manifest opens" line instead of crashing.